The select-sex screen sets up overscroll on its list through an unreadable helper class and method name, h_2.a, so nobody can tell what the call does. It should call the overscroll library under its real public name, keeping the same behaviour, so the fragment is readable and maintainable.

SelectSexFragment sets a LinearLayoutManager on mList and then calls h_2.a(mList, 0). From its shape and from the sibling fragments, this call attaches the bounce overscroll decorator to the RecyclerView in vertical orientation. The opaque import tells a reader nothing, and it blocks a compile against the library's published API. The ProfileFragment and WatchPicAndVideoFragment views switch to OverScrollDecoratorHelper.setUpOverScroll with the same arguments. So the fix here is to swap the import and the call the same way, passing mList and 0 unchanged so orientation behaviour stays identical.

I don't want a local wrapper around this. The library entry point is already clear, and other screens call it directly. Everything else in initView stays as it is, including the sexList rows tagged "1" and "2" that match ProfileFragment. A check that the list still bounces vertically on this screen is enough. Other leftover short-named references across the module probably still need the same pass.